Callback parameters in this package, such as `onBackPressed` in `OnBackPressedCallbacks.addCallback`, are typed as returning `getItemAtIndex` instead of Kotlin's `Unit`. Kotlin lambdas passed to these APIs return `Unit`, so the signatures don't match what callers supply. The callback types should use the standard `Unit` return.

Right now `addCallback` declares its `onBackPressed` parameter as `Function1<? super OnBackPressedCallback, getItemAtIndex>`. `getItemAtIndex` is an unclear name used as the return type. A Kotlin lambda that returns nothing compiles to `Function1<..., Unit>`, so these Java signatures don't line up with what callers pass. That probably forces unchecked casts or stops Kotlin call sites from compiling. The fix is to change the type argument to `kotlin.Unit` and add its import. I won't try to make `getItemAtIndex` act like `Unit`, because that keeps a private alias no caller can produce.

The same pattern appears across the package. It shows up in `StateHolder.subscribe`, `CompletedWithCancellation`, `Threads`, `CallbackReporter`, the Compose modifiers that take `InspectorInfo` blocks, and `getAndBitwiseOrRelease`'s `Function3` types. All of these must change together, or overrides and casts will break. After that, I still need to check whether anything else refers to `getItemAtIndex`. A compile of a Kotlin caller that passes a plain lambda to `addCallback` would pin down the fix.